Exporting the data model to draw.io produces one diagram per attribute set and per pricing parameter, but product extensions do not get proper diagrams of their own. Extensions are identified by their name, not by a uniqueName. So the table name built for an extension has nothing meaningful after the type prefix, and different extensions can't be told apart. Each extension should get its own diagram, titled with the extension's name (for example "PX Competition" and "PX Warranty"), and showing its fields as "field : label". That way extension structures are documented alongside the rest of the model.

In DrawIoSerializer, the table name for a non-plain type is the object type followed by a space and objectHolder.getStringValue("uniqueName"). That works for attribute sets and lookup tables, which carry a uniqueName. An extension (PXAM) is keyed by "name", so the uniqueName lookup finds nothing useful. Every extension ends up with the same name, or an empty suffix, and the diagrams either collide or are unreadable.

I could special-case extensions by checking for the PX type and reading "name". But the type descriptor already knows each type's business key. Calling typeDescriptor.businessKey on the holder's node gives uniqueName where that is the key and name for extensions, and it covers any other type keyed differently without more branches. Plain types still take the early branch and get the bare type name, so their naming does not change. I should probably confirm that businessKey returns just the bare string for single-field keys, as it would for uniqueName. Otherwise the existing "MLTV2 Discounts" name would break, and the test checks that.

The test should seed two extensions, Competition and Warranty, each with attribute1 but with different labels. It should include ProductExtension in the parts that are fetched. Then it should assert that PX/PX Competition.drawio contains "attribute1 : Competitor" and PX/PX Warranty.drawio contains "attribute1 : Years". Using the same field name in both extensions shows that fields are grouped by extension name and not merged. The existing assertions on products, discounts and the summary count stay as they are, which guards against a regression in uniqueName-keyed naming. The class comment should also say that extensions are now covered.